The event listener has collected a lot of throwaway names that make it hard to follow. Examples are `arena` used as a flag during login handling, `temp2` and `remove` in the vote menu, `sorted` and `us` in the disguise detector, `killerfinal`, a loop variable called `players` that holds one player, and a capitalised `Seeker` parameter on `playerKill`. There are also needless casts on entity spawns and single-use locals. I want the listener tidied so each name says what it holds, with behaviour, messages, colours and timings exactly as they are now. Later bug fixes in these handlers depend on being able to read them.

Today the listener works, but several handlers are hard to read because of their names. In the login path, a local boolean called `arena` is set to true only when bungee mode has a selected arena that is in game or ending and spectating is enabled. It is then used to let a player through a full server. The name reads like an Arena object. What it really means is that this login is admitted as a spectator, so I will call it `admitAsSpectator`. The condition and the `KICK_FULL` handling stay exactly as they are.

The vote inventory copies the player's votes into `temp2`. For each arena it gathers matching names into `remove`, strips them from the copy, picks a pane colour from the count, then clears the list. I am renaming these to `uncountedVotes` and `matchedVotes`. The existing comment already talks about counting each vote once, and the new names match that description. The colour mapping for one, two and three votes stays exactly as it is. I am only renaming, so the pane colours and slot layout do not change.

The disguise detector fills a HashMap named `sorted`, which is misleading because a HashMap has no order. The actual sorting happens later in the stream. It becomes `distances`. The counter `us`, which stops the list after five entries, becomes `listed`. In the death handler, `killerfinal` holds the killer's coloured team label, so it becomes `killerTeam`. The loop variable `players` is a single recipient, so it becomes `target`. The `playerKill` parameter `Seeker` looks like a type because of the capital letter. It becomes `killedSeeker`, and the Javadoc sentence that mentions it is updated to the new name. Callers pass the boolean by position, so they should not need changes. I will still search for any reflective or named use to be sure.

For the firework and the three TNT spawn sites, I plan to drop the `(Firework)` and `(TNTPrimed)` casts. The world's spawn method takes the entity class and, as far as I know, returns that type, so the casts add nothing. If the compile fails, that assumption is wrong and the casts go back. The `fType` local is used only once, so `FireworkEffect.Type.BALL_LARGE` goes directly into the builder. In the close-inventory handler, the `name` local is inlined into the `shopping.remove` call. I considered larger restructuring, such as pulling the vote colour logic or the detector output into helpers. I am holding off, because mixing a behavioural refactor into a rename pass makes review harder. Renames alone are easy to verify.

Edge cases are minimal because no logic moves. Java scoping still needs care: the vote loop already declares its own `arena` variable for each arena. Renaming the login flag removes any chance of readers confusing the two, and the new names must not shadow anything else in these methods. The GUI listener gets the same kind of cleanup, including `wasDisabled`, `disguiseCount` and the inlined vote allowance. Its `(byte) 0` argument to `sendBlockChange` also changes to a plain int, and that needs a look at the method's signature before I trust it.

Since behaviour should be unchanged, tests should pin down what exists now. A full server should still admit players with joinfull and spectators of a running arena, and still reject logins when the selected arena is unavailable. Vote panes should show the same colours for zero to three votes. The detector should list at most five hiders, nearest first, in the same message format. TNT should keep its metadata tags and fuse ticks. The death broadcasts should produce identical text.